The wizard action class's profile XML code is cluttered. The DOM document type is spelled out with its full package name in several places, and loadProfileXML keeps a local variable whose only job is to be returned. The same kind of noise runs through the plugin's other classes. I want these spots to read plainly while behaving exactly as they do now, so the XML handling is easier to follow and maintain.

In this class, org.w3c.dom.Document is written out in full in four places: the local that holds the result of loadProfileXML, that method's return type, its local profilesXMLDocument, and the parameter of saveProfileXML. Inside loadProfileXML, profilesXMLDocument is declared at the top of the try, assigned from documentBuilder.parse(configFile) and returned on the next line. I will use the simple name Document and return the parse result directly. Inlining does not change control flow. If parse throws, the existing catch still runs, and by the doc comment the method still returns null both when the file is missing and when parsing fails. The folder-creation side effect also stays where it is.

The one real risk is name resolution. The simple name Document has to mean org.w3c.dom.Document in this file. I still need to check the imports: either an import for org.w3c.dom.Document is present or I add one. I also need to confirm that nothing else named Document is imported or in scope, since the class extends AnAction and the IDE platform has its own document types. Callers of loadProfileXML and saveProfileXML are unaffected because the type itself doesn't change. The sibling cleanups elsewhere follow the same idea: dropping dead locals, redundant casts and needless wrappers. A test should load a valid profile XML and a malformed one, and expect a parsed document and null respectively, both before and after the change.